In the friend dynamic task's post-execute step, the incoming result is cast to a friend dynamic page for no reason: the cast value is only handed back to the parent. A result of any other type would crash there. The step should pass the result through untouched and read clearly.

Right now onPostExecute casts its Object parameter to FriendDynamicPage into a local called data. Nothing uses that local except the final super.onPostExecute(data) call. All the real decisions are made on the field this.result: whether to show the request-failed error, and what to feed into WeShopFriendDynamicView.setData. The cast does no work, but it can still throw ClassCastException if the parameter is ever something other than a page. A null parameter passes the cast, so only a wrongly typed value would fail. I plan to drop the local and pass the parameter straight to super.onPostExecute.

Since I'm editing this method anyway, I'll rename the view variable fdv to view. I'll also rename the task1/page1 constructor parameters in the two FriendDynamic runnables so they match their fields. The parameter result and the field this.result share a name, so I'll check that each use still points at the field. A test should confirm that a non-page argument no longer throws, that a null field still shows the error, and that progressDialog is dismissed either way.